The "my feedback" list test (I4) checks only that a past entry's text appears, that the entry is marked seen, and that entries can be deleted. It never checks the picture a user attached to their feedback. A broken image slot in a list row would go unnoticed, so the test should also confirm that an attached picture is actually shown.

Right now myFeedbackList seeds a feedback record through Ui.add whose "image" field is an empty list. That means the image branch of the row is never exercised. The test waits for the content text "无法修改绑定手机号码" to show in recycle_view, asserts that seen became 1, and then goes through the delete flow. I want the seeded record to carry one picture. I'll do that by appending a URL built from HttpUrl.getMode() plus a relative image path to the record's "image" array, after it is added but before the page opens. The server then serves it like a real upload.

After the list loads, I'll assert that the first row's one_img view is shown. That pins down the single-picture layout without depending on the image actually decoding. The `row` helper it uses presumably already exists in this test class, which still needs a check. The rest of the flow (the TopView right view through delete_lin) stays unchanged. I'll update the doc comment to mention the picture.